The configuration screen (Dropbox, email, school and Google Drive rows) chains its reactive calls through short, unclear method names such as `a`, `c` and `e`, and passes an opaque scheduler reference. The session and repository layers now return standard RxJava 2 types (`Single`, `Maybe`, `Observable`), so this screen has to use that library's public API as well. It should build against those types and read clearly. Each row should behave as it does today: the same loading indicator, messages and status refreshes, and Dropbox validation results handled on the main thread.

Every asynchronous step in this activity uses a call whose meaning cannot be read from its name. `presenter.refreshUser().a(...)`, `checkServerStatus().e(...)`, `loadSchoolCode(result).e(...)`, `googleDrive.signOut().e(...)` and the `resolve*Code().e(...)` calls all appear to subscribe with a consumer. `validateUser()` is chained as `.a(d.c.x.b.a_2.a()).a(...)`, which looks like switching to a scheduler and then subscribing. `expireSession()` is chained as `.c(...)`, `.a(() -> hideLoading())` and `.a(...)`, which looks like a subscribe-time hook, a terminal cleanup and a final subscribe. Any intent I infer from the lambdas alone is only a guess.

The immediate cause is the layer underneath. `SessionManager` now declares `Single<Boolean>` for `expireSession` and `refreshUser`, and `Single<String>` for `loadRegistryCode`, `loadSchoolCode`, `resolveRegistryCode` and `resolveSchoolCode`. `GoogleDriveClient` and `SchoolRepository` have moved to `io.reactivex` types too. Once the presenter hands back a real `io.reactivex.Single`, the short names on these call sites probably no longer resolve. This screen has to change in step with them or the build breaks.

I map each call to the standard operator that matches what the surrounding code and comments describe. The plain consumer calls become `subscribe`. The scheduler step on `validateUser()` becomes `observeOn(AndroidSchedulers.mainThread())`. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import, and it keeps `showMessage` and `updateDropboxStatus` on the UI thread. In `linkDropbox`, the lambda that takes a notification and shows the loading dialog becomes `doOnSubscribe`. The no-argument `hideLoading` step becomes `doFinally`. I prefer `doFinally` over a terminate-only hook because it also runs when the subscription is disposed, so the dialog cannot be left up. `expireSession`'s own use of `map` and `subscribe` on the clear action already follows the same naming.

I want the behaviour to stay as it is, including what the comments describe. The Dropbox row still refreshes only when `refreshUser` reports a login. `onGoogleDriveClicked` still builds the confirm dialog with code 4 only when the server is available. The school row still re-reads the stored school after `loadSchoolCode` emits, not from the picked name. The email success message is still shown without waiting for `loadRegistryCode`, and nothing is stored when `reason` fails the blank check. `updateGoogleDriveStatus` still follows `checkServerStatus` rather than Drive's sign-in state. Only the `validateUser` chain moves to the main thread. Whether the other subscriptions that touch views need the same treatment still needs a look. I am not changing threading here, because the goal is a like-for-like rename.

Beyond this file, the session manager, school repository and Drive client are moving to `io.reactivex` in the same effort. Any other caller of these presenter methods that still uses the short names will probably fail in the same way. I should search for remaining `d.c` references across the project. The build also needs the RxJava 2 and RxAndroid dependencies.

A test should check four things. First, `linkDropbox` shows the loading dialog when the subscription starts and hides it on success, on error and on disposal. Second, the `validateUser` result is delivered on the main looper and shows the linked message only when `connected` is true. Third, a `false` from `refreshUser` or `checkServerStatus` leaves the rows untouched. Fourth, `signOut` emitting a status leads to `updateGoogleDriveStatus` being called. With a `Single` stubbed in place of each presenter method, these checks confirm that the renamed chains keep their current order of side effects.